The clover and gift screens do not handle missing data from the API properly. A query can come back with no data, and the first page of gifts is requested with no cursor. Yet the presenter's callbacks and its load-more entry point declare these values as never null. Those declarations should admit null wherever null can really arrive, so that an empty response or a missing cursor is handled and does not break the screen.

In CloverPresenter, loadTeacherCoinTotal subscribes with a Consumer typed on non-null TeacherCoinTotalQuery.Data. Its view callback, onTeacherCoinTotal, already takes a nullable Data. The gift loaders subscribe with Consumer<PointGiftsQuery.Data>, but their bodies already use data?.pointGifts()?.edges(), so the code already expects null. loadMoreGifts takes last_id as a non-null String and forwards it to getPointGifts. The initial load passes null in the same position, so the model probably accepts null there. The underlying problem is that the Kotlin types promise non-null where the data source can produce null. That mismatch is likely to cause failures on empty responses or misleading non-null assumptions. I'll make the Consumer type arguments nullable and make last_id a String?. Wrapping or filtering nulls upstream would hide the "no data" case that the null edges branch is written to handle.

This change is part of a wider nullability sweep. CloverContract's view callbacks, HomeIndexContract, RankingListContract, FacebodyContract's afterId and IndexRecordModel's observable types are all being widened too. So CloverContract.IPresenter.loadMoreGifts needs its last_id widened to match, and callers may need a look. Tests should pin two behaviours. First, a null Data still only stops the refresh indicator. Second, loadMoreGifts with a null last_id reaches getPointGifts without throwing.